The payment presenter's error handlers are anonymous lambdas written inline at each launch call, unlike the shared, index-dispatched callback objects other presenters are moving to. Bring the handlers that refresh the adapters and hide the progress indicator in line with that pattern, with identical user-visible behaviour on failure.

Today PayPresenterImpl has two inline onError lambdas. When orderInfo is null, the parallel load of payment info, user flags and the page-view event calls view.updateAdapters() on failure. The payOrderOnline call turns off the activity progress with setProgressVisible(false, true). OrderSuccessPresenterImpl gets the same treatment, so I want one consistent shape across presenters. For the first handler I plan a presenter-specific callback class built with the presenter and index 0. The second goes through the existing DispatchingLambda under index 13, passing paymentSystem and the presenter, since that class already routes by index.

The risk is behaviour drift. Case 0 must still call updateAdapters on the view. Case 13 must still cast the view to BaseFragment and hide progress via its baseActivity. It receives paymentSystem, which the old lambda never used, probably because DispatchingLambda's constructor expects it. I still need to check that index 13 is free and maps to this body, and to write the new class. Tests should force each launch to fail and check that updateAdapters and setProgressVisible(false, true) are called exactly as before.